In the Q&A list, a failed load-more request loses the page it was trying to load, so the next scroll requests the page after it and skips content. When a page returns fewer than 20 items, the list should show that no more data is available rather than letting the user keep pulling for more.

Right now handleFailure in QAListFragment hides progress, reports the failure, and stops both the refresh and load-more indicators. It leaves mCurrentPage alone. The counter was probably incremented before the request went out, so after a failure it points one page too far ahead. I roll it back inside handleFailure, but only when mCurrentPage is above 1. The comment says we can't tell whether a refresh or a load-more failed, and this guard keeps the first page from ever dropping to zero or below. I still need to check where mCurrentPage is incremented to confirm the decrement matches it.

In the success branch, when mDatas.size is under 20 we currently call stopLoadMore. That only ends the spinner, and the view still offers more loading. Calling setloadMoreData(false) tells the view there is nothing left. A test should pin down three things: after a failed page-2 load, the next load requests page 2 again; a failure on page 1 leaves the counter at 1; a short page disables load-more.